The suit picker screen, and the start screen that shares its no-internet dialog, are hard to read and review. They use bare numbers where Android has named values: result codes, SDK levels, progress style, dialog size and gravity. They also have meaningless local names and casts that do nothing, and comments exist only to explain what the numbers mean. I want this code to state its intent directly, so that a reader doesn't need those explanatory comments. Nothing the user sees should change: not the dialog, the download progress, nor the result returned to the caller.

Right now SuitActivity works, but much of it is written in raw numbers. onSuitApply calls setResult(-1, intent), and a comment has to say that -1 is RESULT_OK. loadSuits sets the progress style to 0 and gates on SDK_INT >= 23. When the no-internet dialog is built, height and width are set to -2 and gravity to 1, with a two-line comment decoding them as WRAP_CONTENT and CENTER_HORIZONTAL. The registration in onCreate checks SDK_INT >= 24. Each of these is correct, but a reader has to trust the comment or look the constant up. I want to replace them with RESULT_OK, ProgressDialog.STYLE_SPINNER, Build.VERSION_CODES.M and N, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. Those have the same values, so behaviour is identical. The decoding comments can then shrink to a statement of intent. Gravity needs a new import.

The naming is the other half. The receiver's parameter is called context2. The dialog buttons are textView and textView3. The download link is held in a variable called content, and the percentage is called pro. I'll rename them to context, okButton, cancelButton, link and percent, and reword the percent comment to match. I'll also drop the (LinearLayout) cast on findViewById for fm_bottom, since the generic findViewById already infers the type. The fileName expression starts with an empty string concatenation that does nothing, because substring never returns null. Removing it doesn't change the result: ".../suits/red.png" still gives "red.png", and a link with no slash still yields the whole link because lastIndexOf returns -1 and substring(0) is the full string.

I considered leaving the numbers and just keeping the comments, but comments drift and the constants are self-checking. I also considered pulling the dialog setup into a shared helper, since StartActivity builds the same no-internet dialog with the same parameters. That is a larger structural move, though, and it would mix behaviour risk into what should be a pure readability pass. So for now I'm keeping the two copies parallel and just cleaning both the same way.

One edge case needs care. Renaming the onReceive parameter to context makes it shadow the activity's own context field, which onCreate sets to SuitActivity.this. The visible body only reads the intent extra into networkAvailable. I still need to check the rest of that method, though: if anything there relied on the field through an unqualified context, it would now get the broadcast's context instead. The percent calculation keeps its odd (int) cast into a long, and its division by totalBytes stays as it is. This pass isn't about changing how progress is computed.

StartActivity gets the same treatment. The dialog parameters become layoutParams and named constants, the SDK check uses VERSION_CODES.M, and the casts on findViewById and createService go away. It also renames cameraRequestCode to chooserRequestCode, since the field is the request code for the image chooser. Every reference, most likely in onActivityResult and wherever the chooser intent is launched, has to change with it, or the build breaks. I'll search the project for the old name.

Since nothing should behave differently, tests should pin the current behaviour. After onSuitApply, the activity finishes with RESULT_OK and a "suit" extra equal to SharedState.selectedSuit. When offline, the no-internet dialog window has WRAP_CONTENT height and width, horizontal-center gravity, and is not cancelable. The file name comes from the last path segment, or from the whole link when there is no slash. And 512 of 2048 bytes still sets the bar to 25.